The piece screen sometimes keeps showing stale "open" entries after new data arrives, because the refresh check compares the wrong lists. Also, if the automatic re-login or background data reload fails or throws, it is never tried again until the app restarts. Open entries should refresh correctly, and failed login and reload attempts should be retried.

In the data merge, after `dataSourse` is replaced by `chkdataSourse`, the code decides whether to replace `dataSourceopen` by comparing `chkdataSourceopen.get(0).date` against `dataSourse.get(0).date`. That compares the new open list with the regular list, not with the current open list. So the open list is swapped based on an unrelated date and can stay stale. The right comparison is against `dataSourceopen.get(0).date`. The `size() == 0` guard runs first, so indexing element 0 of `dataSourceopen` is only reached when it has an entry.

The other problem is in the flag-driven background work. The login branch and the reload branch clear `DataFlag.loginflag` or `DataFlag.loaddataflag` before starting the request. Their exception handlers and the login `onFailure` are empty, so one failure turns the retry off for good. My plan is to set the flag back to true in those paths so the next cycle tries again. For the reload I only reset it in the catch. The reload's own `onFailure` stays empty, and that probably still needs a look. A test should check that a thrown parse error or a failed login leaves the matching flag true. It should also check that open entries are replaced when their leading date differs from the current open list.